Turning the service on or off with the toggle in the main menu is not reflected in the settings screen. The "service_enabled" checkbox keeps showing the old state, so the two controls disagree. The checkbox should always match what the main menu toggle last did: checked after switching the service on, unchecked after switching it off.

The settings screen, OldMainMenuActivity, reads its preferences through PreferenceManager.getDefaultSharedPreferences and lets addPreferencesFromResource bind to the default store. The main menu toggle probably writes the service state into a separate preferences file whose name is held in lockscreenPrefsName, so the "service_enabled" checkbox never sees it. Copying the value from one store to the other on every toggle would work but would keep two sources of truth. I would rather point the activity's PreferenceManager at lockscreenPrefsName with setSharedPreferencesName before addPreferencesFromResource runs, so the checkboxes bind to that file from the start. The change listener should then come from getPreferenceManager().getSharedPreferences(), so it watches the same file. Any other code that still reads these keys from the default preferences needs a look.

For the test in SettingsScreenTest I save a pattern with Patterns.save, build MainMenuActivity, and click the ImageView R.id.service_toggle. I expect the checkbox in a fresh settings screen to be checked after the first click and unchecked after the second. Checking both directions makes sure the checkbox really follows the toggle rather than matching by chance.